The interpolator that blends AccentFillAppearance values is called ThemeInterpolator2. The name gives no hint of what it interpolates, and it is easy to confuse with ThemeInterpolator. Give it a descriptive name that matches the other Theme interpolators, and update every control that uses it.

CheckBox registers the accentFillAppearance token with ThemeInterpolator2.INSTANCE, next to FullPaletteInterpolator and CorePaletteInterpolator for its other appearance tokens. Button, ToggleButton2 and RadioButton do the same for their accent fill token. The class itself blends an AccentFillAppearance one colour at a time through ColorInterpolator. Every sibling interpolator is named after what it blends, so the "2" suffix tells a reader nothing. It also sits right beside ThemeInterpolator in the imports, which invites mixing the two up.

I'll rename the class to AccentFillInterpolator, which mirrors AccentPaletteInterpolator and the others. Its private constructor and singleton INSTANCE stay as they are. This is a pure rename with no behaviour change, so keeping an alias under the old name isn't worth the clutter. In CheckBox the reference is fully qualified, so only that one expression changes. The other three controls need their imports and usages updated. I still need to search for any remaining references, such as tests or docs. A test can pin down that the accent fill token on each control still resolves to the same singleton, and that a blend at mid-progress gives the same colours as before.